The `@Override` annotations in `NormalApp` carry trailing comments that repeat the fully qualified name of the parent class `AbsApp`. They add noise and would go stale if the class moved. The annotations should be kept bare, the same as in the other receiver and app classes.

In `NormalApp`, both `getIntent(Context, boolean)` and `getComponentName(Context, boolean)` are marked `@Override` followed by a comment naming the `AbsApp` package path. The compiler already checks that these methods override something, so the comment adds nothing. It ties the source to a package name that nothing enforces, and it would silently become wrong if `AbsApp` were moved or renamed. I am removing the same kind of comment from the overrides in `PackageReceiver`, so this keeps the cleanup consistent.

I am only dropping the trailing comments and leaving the annotations in place. I am not touching the method bodies, including the comment noting that `isCloned` is ignored in `getIntent`. Behaviour does not change at all, so there is nothing new for a test to pin down. A normal build is enough to confirm that both methods still compile as overrides of `AbsApp`. Other classes in the project probably have the same comment pattern and may be worth a later look.